The grid base class reads cell info and row views through their lists, and every read is wrapped in an explicit cast to the cell-info array or the row view type. These casts make statements long, force awkward line breaks in the blink, domino-color and cell-accessor code, and hide mistakes. The same pattern repeats in the extended grid and the combo dismiss listener. The code should read and write cells and rows directly, with element types enforced at compile time, and grid behaviour must stay exactly as it is.

Right now every access to a grid cell goes through `((AxGridCellInfo[]) m_arrGridInfo.get(n))[i]`, and every row view access goes through `((AxGridRow) m_arrRowMain.get(row))` or the same with `m_arrRowHor`. The blink-clear handler restores `nBackColor` from `nSaveBackColor` and clears `bBlink` this way, for one cell and for a whole row. The blink-start loop, the custom item `free()` loops, the back and text color getters and setters, the script-row accessors, `getCellData` (or whatever the column-order lookup method is called), the domino color propagation and the row removal code all use the same pattern. Several assignments are split over two lines only because the cast makes them too long.

The casts are needed only because the lists hand back plain objects. Once the lists are declared with their element types, the compiler knows `get` returns an `AxGridCellInfo[]` or an `AxGridRow`, and each cast becomes noise. I expect the declarations to become typed lists, cell-info arrays for `m_arrGridInfo` and row views for the two row lists. That declaration needs a look wherever it lives, along with every place that adds to these lists, since a mistyped add would now fail to compile. The cast-free reads here only compile once that is in place.

I prefer dropping the casts at each call site to adding small helper methods such as a `cell(row, col)` accessor. A helper would shorten things further, but it adds a new API. It would also need to handle or skip the existing bounds checks in each caller, and subclasses and the combo listener read `m_arrGridInfo` directly anyway. Typing the collections fixes the cause, and every call site stays recognisable. The extended grid's layout-margin code and the combo dismiss listener get the same edit so that no stale casts remain.

Some casts are not about list element types, and I leave them alone. `(ViewGroup)` on `getParent()` and `(FrameLayout.LayoutParams)` on `getLayoutParams()` narrow Android return types. `(View)` in `removeView` is harmless. `(Integer)` on `m_hashColumnOrderIndex.get(column)` depends on that map's own declaration. As the comment there notes, a missing key still fails on unboxing, and this work does not change that. The array copy near the end builds `items` with `Array.newInstance` and still casts to `AxGridCellInfo[][]`. Only its per-row and per-cell reads lose their casts.

Behaviour should not change. The null checks in the cell data accessor and in the domino-to and domino-from branches keep the same order and meaning. The bounds checks against `m_nColumnCount` and `m_arrGridInfo.size()` stay as they are, and so do the `row - 1` and `col - 1` offsets in the color accessors. The blink logic still skips cells whose `bBlink` is already set, so a second blink inside the window does not save the blink color as the cell's background. I need to make sure each merged one-line assignment keeps the same left and right indices. This matters most in the domino loop, where the target is column `i` and the source is `nDominoFrom`.

For verification, the main check is that the project compiles with no unchecked warnings on these lists, with existing tests still passing. A test should pin down the things most likely to break in a mechanical rewrite. Starting and clearing a cell blink and a row blink must restore the original back color. Setting a text color on a domino source column must show up on its target. The back and text color getters must return what the setters stored, using 1-based indices. Removing a row must renumber the following row views. Selecting a combo entry must update `nSelIndex`, `strData` and `strText` for the right cell.